The hand-kept binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature. That makes the signatures long and hard to read next to the other imported types. They should use the short name, with no change in behaviour.

PhotoListBinding and its sibling bindings (PostsBinding, FontPickerBinding, LanguagesBinding, LogisticsBinding and others) each have two constructors. Both take a fully qualified androidx.databinding.DataBindingComponent, while ViewDataBinding, RecyclerView and ViewPager come from ordinary imports. The fix is to import DataBindingComponent once per file and use the simple name in both signatures. Only the type spelling changes, so the signatures stay the same for callers. The call to ViewDataBinding.mapBindings with 19 and includes/viewIds keeps its arguments. The super call with the positional casts and the leading 1 also stays as it is, and the comment there warns that it must match TabbedPagerBinding.

I need to check that no other class named DataBindingComponent is imported in these files, because a clash would push me back to the qualified name. The same edit goes across all the sibling binding classes so they stay consistent, and probably the base bindings too, which still need a look. Nothing behavioural needs a test. A clean compile, plus an inflation of each layout to confirm the bindings still construct, is enough.